The adapter class `WarrantyAdapter2` in the post package is a pure rename target. Its name says nothing about what it does. It only reads as "the second warranty adapter" next to `WarrantyAdapter`, so anyone reading FilterActivity, FilterCategoryActivity or PostActivity has to open the class to learn which one handles warranty-type selection. The adapter should get a descriptive name, and every activity, listener interface reference and helper that uses it should follow. Behaviour must not change: same constructor arguments, same selection callbacks, same layouts.

Today FilterActivity implements `WarrantyAdapter2.SelectionListener` alongside `WarrantyAdapter.GuaranteeGiveListener`. It builds two `WarrantyAdapter2` instances. One is fed `SessionManager.requestWarrantyTypes()` with `req_warranty_temp`, and the other `SessionManager.warrantyTypes()` with `warrantyGiveLisTemp`. Both go into grid layouts with two columns. The adapter casts the passed activity to `SelectionListener`, so every activity that uses it must implement that nested interface by its qualified name. The problem is naming only. The "2" suffix gives no hint of how this class differs from `WarrantyAdapter`, and a comment in FilterCategoryActivity even has to explain which adapter handles which list.

I'll rename the class to `GivenWarrantyAdapter`. A rename fits better than merging the two adapters, because they differ in their listener contracts (`SelectionListener` versus `GuaranteeGiveListener`). Merging would change callback wiring in three activities, which is more than this task asks for. I keep the constructor signature, the nested `WarrantyViewHolder` and `SelectionListener` exactly as they are, so call sites only swap the type name.

Other places must change with it:
- the class declaration and its file, including the generic parameter `GivenWarrantyAdapter.WarrantyViewHolder`;
- the imports and `implements` clauses in FilterActivity, FilterCategoryActivity and PostActivity;
- every constructor call in those activities;
- the Java `PostTagCheckListener`, whose `host` field and constructor parameter are typed to the adapter;
- comments in FilterCategoryActivity that mention the old name, so they stay accurate.

I should also grep for the old name in any other references. There are no tests to adjust that I know of. A compile check plus a quick manual pass confirms that preselected items still show as checked and that selections still reach the activities' sets.